When several threads look up managed objects on network resource configurations at the same time, the shared caches of reflective getters (for both legacy and current managed-object types) are read and written with no coordination. Under concurrent load this can corrupt the cache or return stale or missing entries, which leads to intermittent failures that are hard to reproduce. Lookups need to behave correctly when called from multiple threads.

The class keeps two caches, `legacyMOGetters` and `managedObjectGetters`, keyed by the concrete class name joined by an underscore to the managed-object class name. `retrieveLegacyManagedObjects` and the collection-returning lookup below it first try `get(key)`. On a miss they scan the getters for a matching annotation whose `moClass()` equals the requested class, then `put` the getter and invoke it. These caches are shared across instances and are probably plain maps, so two threads scanning together can call `put` concurrently with each other's `get`. That is a classic race and can corrupt a hash map's internal state.

The smallest fix is to wrap each `get` and each `put` in a `synchronized` block on the map itself. I am deliberately not holding the lock around the whole scan or the reflective `invoke`. That keeps contention low and avoids running user getter code under a shared lock. The cost is that two threads missing at once may both scan and both store the same getter. That is harmless, because the value is deterministic for a given key. Swapping in a `ConcurrentHashMap` would also work, but it means touching the field declarations. Locking on the map keeps the change local to these methods. I still need to check whether any other code in the file touches these maps without the same lock.

A test should hammer both lookups from many threads against several configuration subclasses at once. It should assert that each call returns the expected objects and that no exception surfaces.